HotelSearchListActivity still calls the old helper classes: HttpClient for requests, GsonUtil for JSON, SPUtil for stored preferences and ToastHelper for toasts. The other search screens are being moved to one set of shared utilities: HttpRequest, JsonUtil, PreferenceUtil and the app's ToastUtil. This screen should use that same set. Then all screens use one approach to networking, storage and feedback, and the old helpers can eventually be retired. Behaviour must not change. The hot-search and list requests, the saved search history under the same key, clearing history, and error toasts must all work as before.

Today the hotel search list goes through four old helpers. It fetches hot searches and the result list with HttpClient.with(getActivity()).request(...). It reads and writes search history through SPUtil.getInstance().getString/putString under HISTORY_DATA_KEY. It turns that history to and from JSON with GsonUtil, using a TypeToken<List<String>>. It shows failures with ToastHelper.show. Sibling screens such as QuestionSearchActivity, HomeSearchLCActivity and AnswerDescActivity are moving to HttpRequest, JsonUtil, PreferenceUtil and com.peltebex.app.util.ToastUtil. This screen should follow so the codebase has a single set of these helpers.

The change is mostly mechanical, but the call shapes differ. PreferenceUtil is called statically, with no getInstance(). So the history read in the init path, the clear-history click handler and the save-history method all switch to PreferenceUtil.getString/putString(getContext(), HISTORY_DATA_KEY, ...). The key stays HISTORY_DATA_KEY, so history saved by earlier builds should still be readable. HttpRequest.with(getActivity()).request(...) takes the same arguments, so both request sites keep their codes. Those are 2001 and 4002, then 3002 for hot search and isRefresh ? 3001 : 3002 for the list. JsonUtil.fromJson and toJson should take the same arguments as GsonUtil, though I probably need to check that JsonUtil can handle a Type from TypeToken. ToastUtil.show takes (context, message), as ToastHelper did, in both onRequestSuccess's fallthrough and onRequestFailed.

I could wrap the old helpers in adapters instead, but the other screens call the new utilities directly. Matching them keeps things consistent, and wrappers would only postpone removing the old classes. I am not touching HLRequestParamsEntity or BaseHaloBean, since the sibling screens keep them too.

Edge cases are about keeping behaviour. If the stored string is empty, historyList stays the empty list and the history block and divider are hidden. If the stored string is "[]", it parses to an empty list and is hidden the same way. The save method still trims the oldest entry when the list is full, then inserts the new entry at index 0 before writing. Clearing still writes an empty JSON array, not removing the key. I should confirm that PreferenceUtil.getString returns an empty string or null for a missing key, so the TextUtils.isEmpty check still guards the parse. I should also confirm it reads the same underlying preferences file as SPUtil. If not, existing history would look lost.

For testing, I want to pin down a few things. A history round trip: save a few searches, restart the screen, and check the same ordered list appears. The clear button should leave an empty stored list and hide the history layout and lineView. Hot search and refresh or load-more requests should still go out with their original request codes. A failed request with non-null info should still toast info.info. Other files using the old helpers are being migrated alongside this one. Any remaining uses still need a look before the old classes can be deleted.